The swipe-to-dismiss code in the floating card view is hard to read because its names don't match what it does. The velocity threshold field is named as if it were a vertical speed, but it is compared against horizontal velocity. The dismiss check's parameter is called a Y velocity, yet it receives the X velocity. Its result is kept in a vague "tag" variable. The companion phone view has the same problem in a method named after picking a target position. Please rename these so that reading the code tells you correctly that this is a horizontal fling check. Behaviour must not change.

In FakeFloatView, checkDismissSwipe returns 1 only when the absolute horizontal drag exceeds minDragDistance and the absolute velocity passed in exceeds minYVelocity. Otherwise it returns 0. On ACTION_UP the caller computes velocity per 1000 ms, capped at maxFlingVelocity. It then passes VelocityTrackerCompat.getXVelocity, which is horizontal, into a parameter named yVelocity. The result goes into a local called tag, and a value of 1 leads to animateDismissOrReturn(true). The method's own doc comment already says horizontal velocity. So the mismatch is purely in naming, and that makes the code look like it mixes up axes when it does not.

I'm choosing to rename rather than restructure. The field minYVelocity becomes minFlingVelocity, which sits next to the existing maxFlingVelocity and reads as its lower bound. The parameter becomes xVelocity, and tag becomes fling. I could also turn the int 1/0 return into a boolean, but the call sites compare against 1. That is a separate cleanup, and keeping the int keeps this change strictly a rename.

The density-scaled value (400 * density) stays the same, as do the threshold logic and the comparisons. The initTouchParams doc comment mentions the field by name, so it needs updating too. The inline Chinese comment above the assignment still says "vertical swipe velocity". I should probably correct it as well, since leaving it contradicts the point of the rename.

FloatPhoneView has the same check under the name determineTargetPosition, with a local named targetIndex. I'll rename those to isFling and fling so the two views read alike. Its caller passes xVelocity and still compares against 1. A test, if one is added, should confirm that behaviour is unchanged. A swipe with large dx and high horizontal velocity should dismiss. Large dx with low velocity should fall back to the half-width translation rule. Equal-to-threshold values should not count as a fling, because the comparisons are strict.